The cleaner tests, and other screen tests in the suite, each manage their own activity controllers and tear them down by hand in @After methods. Each one also repeats the steps of opening the main screen, clicking a child of the navigation bar by its position to reach a tab, settling, clicking a tile and then reading the next started intent from the shadow. This is brittle and duplicated. A leak or a changed tab order breaks tests far from the cause. The tests should instead reach screens, start activities and clean them up through one shared, reliable path, and say which tab they want by its id.

Right now CleanerTest keeps two ActivityController fields, one for TabMainActivity and one for MainActivity. An @After method drives each of them through pause, stop and destroy when it is non-null. The menu-tile test gets to the menu by calling TestSupport.openMainScreen. It then casts R.id.navi to a ViewGroup, clicks getChildAt(1), settles, clicks R.id.menu_clear and pulls the intent out of shadowOf(main.get()).getNextStartedActivity(). runCleaner builds MainActivity itself with Robolectric.buildActivity(...).setup(). MenuFragmentTest has its own copy of the same navigation steps in openMenuTab, and ChargingScreenTest keeps its own TabMainActivity controller too. Every test owns its lifecycle, and every test that opens the menu knows that the menu sits at position 1 of the navigation bar.

The underlying need is shared ownership of started screens. I want a JUnit rule in TestSupport, TestSupport.Screens, which probably extends ExternalResource. It starts activities, keeps track of them and closes them in after(), so nothing hand-rolled is left behind. It also offers unlockToMain and unlockToTab(tabId). The tab is named by id, here R.id.id_tab_suotu, so a change in child order cannot silently send a test to the wrong tab. Alongside it I add startedBy(view), which clicks a view and returns the intent it started. That replaces the click-then-shadow pair. I prefer a rule over a common base class because it keeps the test classes plain, and the pattern works the same for CleanerTest, MenuFragmentTest and ChargingScreenTest.

For CleanerTest this means the controller fields and the @After go away. cleaner becomes a plain Activity returned by screens.start(intent), and the isFinishing assertion reads directly from it. runCleaner now declares InterruptedException because start may wait for queued work. The ViewGroup, After, Robolectric and ActivityController imports are dropped, and Activity and Rule are brought in. The shortcut test only needs the main screen so that the INSTALL_SHORTCUT broadcast is sent, so it calls screens.unlockToMain() and ignores the result.

Edge cases to watch. The rule must close activities even when a test fails partway through, and it must cope with an activity that has already finished. Here the cleaner finishes itself after the delete button is clicked. Tearing down a finishing activity should not throw, and this is worth checking in the rule. ChargingScreenTest's setUp now throws InterruptedException as well, which suggests the rule's helpers wait on the background queue. The old startServer and stopServer helpers leave TestSupport. I still need to look at where the server setup moves, and whether any other tests relied on the removed static list of started controllers.

The tests should keep pinning the behaviour and not the plumbing. The menu tile must start MainActivity. The cleaner ends only the cached com.example.game process and reports "30 " plus clean_number. Clicking delete dismisses the dialog and finishes the activity. When nothing is freed, the report shows dialg_text. runCleaner still asserts that the intent targets MainActivity before starting it, so a wrong tab or tile fails loudly and does not later fail on a null dialog.